The certificate decoding code spells out its detail-row item names (such as "CRL分配点", "バージョン", "署名アルゴリズム") and its fingerprint algorithm names ("SHA-256", "SHA-1", "MD5") as literals in several classes. Producers and consumers of these strings have to agree character for character, and one typo would silently break matching. A lookup such as the CRL distribution point search in the user-cert service would then quietly fail. Each of these names should be defined once and shared, so producers and consumers cannot drift apart. Decoding behaviour should stay the same.

Today decodeCertFile reads the signature-algorithm row to choose the fingerprint. It first copies m_DetailItemList.get(2) into a throwaway one-element ArrayList and then reads it back out. It passes the literal "SHA-256", "SHA-1" or "MD5" to JPKICertDecodeCommon.makeFingerPrint. Elsewhere, JPKICertDecodeBasic and JPKICertDecodeExtension write row names as Japanese literals. JPKIUserCertService then matches "CRL分配点" against getItemName() using another literal. Nothing ties the writer's string to the reader's, so the two can drift apart.

My plan is to give the item names shared constants on JPKICertDecode, for example JPKI_ITEMNAME_CRLDISTRIBUTIONPOINTS and JPKI_ITEMNAME_SIGNATURE. The fingerprint algorithm names become constants on JPKICertDecodeCommon, next to makeFingerPrint, which uses them. Every producer and consumer refers to those constants. In this method I pass the fingerprint constants to makeFingerPrint, and I read index 2 directly instead of going through the temporary list. The cast to JPKICertDetailItems and getSimple() stay as they are. The index-2 assumption also stays, along with its comment: a list with fewer than three rows still throws, and the outer catch still returns -1. I am not changing that ordering dependency here. The constant values must be exactly the old literals, or the displayed names and the algorithm strings handed to makeFingerPrint would change. Those definitions still need a careful check.

A test should decode a known certificate and assert the item names in the detail list. It should check that the CRL lookup in JPKIUserCertService still finds its row. It should also pin down the MD5 and SHA fingerprints, along with m_ialgid, for one SHA-256-signed certificate and one that is not SHA-256-signed.